Service$BookSnippet's builder and read-only view are types with unclear names (hy8, iy8) sitting in a catch-all unnamed package. That makes the message hard to use from code: callers of newBuilder() and of GetSnippetsResponse's OrBuilder accessors see meaningless types. Give the builder and the read interface proper, discoverable names alongside the message in content.book.collection.

Today Service$BookSnippet extends GeneratedMessageLite parameterised on hy8 and implements iy8, both imported from the unnamed package. newBuilder() and newBuilder(prototype) return hy8, and the dynamic-method switch builds a new hy8 in case 4. Service$GetSnippetsResponse also leaks iy8 through getSnippetsOrBuilderList() and getSnippetsOrBuilder(int). I want the conventional pair instead. The builder becomes Service$BookSnippet$Builder, a small GeneratedMessageLite.Builder subclass whose constructor takes the default instance. The read interface moves to content.book.collection as Service$BookSnippetOrBuilder, with its getters unchanged. I rename rather than wrap because a wrapper would leave the odd types in public signatures.

Once the types live in the message's own package, the unnamed imports go away from both message classes. The cast in newBuilder() and the construction in case 4 have to point at the new builder, or createBuilder will hand back the wrong type. Other users of hy8 or iy8 probably exist and still need a look. A test should check that newBuilder() returns a Service$BookSnippet$Builder, and that a built snippet read back through getSnippetsOrBuilder keeps its id and title.